The teamwork code has two different classes called TeamworkUnit. One belongs to the editor's project model, and the other belongs to the teamwork library, which also has a block type. Readers of the commit action and related classes keep confusing the two, and mismatched accessor names make it worse. The same identity is read as getId in one place and getUuid in another, and type through getType. The model's unit and change-entry types and their accessors should be renamed across all callers so that each concept has one clear name. The commit, import and revision behaviour must not change.

Right now the commit action works with the project model's TeamworkUnit and ChangeEntry. It also spells out com.synezo.teamwork.model.TeamworkUnit in full wherever it means the library's unit, because the short name is already taken. getLocalUnits starts from the selected units. It adds owned units whose project counterpart has a unit file but no secondary file, and it adds owned units whose project counterpart is a business object. Then it keeps each selected unit that is available and known on the server, together with its available children, in a HashSet. Finally it maps the survivors back to library units through findUnit. Identity is read as getId on model units and getUuid on library units, so a reader cannot tell whether these are the same key.

The trouble is only in naming, not in logic. I am renaming the model's unit to TeamworkItem, ChangeEntry to TeamworkFileChange, and the library's TeamworkUnitBlock to TeamworkUnit. On the accessors, getId and the library unit's getUuid become getKey, getType becomes getUnitType, and getChildren becomes getTeamworkReferences. The importer already uses a TeamworkItem with getKey, and aligning with it is better than inventing a third vocabulary. I also considered leaving the classes alone and relying on import aliases or fully qualified names. Java has no aliases, and spreading more fully qualified names through the code would make readability worse, not better.

In this class the work is mechanical. I change the field, both constructors, getLocalUnits, hasRemoteCopy, collectChildUnits, the applyChanges signature and method reference, isAvailable, and the javadoc links. The inline com.synezo.teamwork.model.TeamworkUnit references stay as they are, because they still mean the library unit. One spot needs care. serverUnitIds is still built from serverUnit.getUuid() on the values of getAllUnits, and it is compared against the item's getKey. The comparison only keeps its meaning if both return the same string, so I need to check what getAllUnits returns after the rename and whether its getUuid still exists there. The same check applies to allUnits.get(getKey()) in isAvailable. TeamworkFileChange::getUnitId is still used in applyChanges, so that accessor has to survive on the renamed change type.

I also need to check the edge cases around equality. validUnits is a HashSet, and the business-object branch depends on localTeamworkUnits.contains. Both rely on equals and hashCode of the renamed model item, and those must not change during the rename. If they did, duplicates could appear or business objects could be added twice. Two behaviours must stay exactly as they are. A selected unit that is unknown on the server contributes nothing, not even its children. An empty selection leaves the inherited isAvailable result untouched.

Other files change with this one. TeamworkPrototypeAction needs its changes, addedUnits and localUnits fields retyped, and change.getUuid becomes getId there. TeamworkActionBase needs the saveProject signature and applyRevisionUnits updated. TeamworkImporter currently has a TeamworkItem import of its own, so it has to refer to the model item by its full name. Every other caller of these types, plus the rest of TeamworkUnitUtils, including findUnitOfType, resolveXmlFile and collectUnits, has to move in the same step, or the build breaks.

Tests should show that behaviour is unchanged. With a mocked manager, getLocalUnits should return the same library units for a selection that includes a parent and a child, with no duplicates. A selected unit missing from the server should drop out along with its children. Business objects should be included only when available. isAvailable should return false when any selected unit is missing from allUnits or is unavailable, and should return the inherited value for an empty selection. applyChanges should pass the unit ids of changes to removeCachedUnits.